The profile screens, including the first business-verification step, still fetch the current user's details through the old profile endpoint class. The class that wraps that call is now named ShowUserWS, and every screen loading the user's profile should use it so the app builds and stays consistent.

BizVerify1Activity's pullData builds a ShowProfileWS, calls request(context, 0, LesConst.TOP_10), and hands the result to MsgWrapper.wrap for the handler. The endpoint class is being renamed to ShowUserWS in the same profile package. Any screen that still imports ShowProfileWS will probably stop compiling once the old name goes away. The fix here is a straight rename of the import and the constructor call. The request arguments and the wrapping stay exactly as they are, so behaviour should not change.

I am making the same swap in BizVerify2, BizVerify3 and BizVerify4, ProfileHomeActivity, EditAboutMeActivity and OpenMembershipActivity. The last two pass 0, 0 instead of TOP_10, and I keep that as it is. I still need to search for leftover ShowProfileWS references. I also need to check that ShowUserWS really has the same request signature. A check that the project compiles, plus a smoke check that the verification screen still prefills from the profile, is enough.